The job test for J79, opening an externally shared spreadsheet link, only covers a user who is already signed in. The real journey starts from a link tapped in another app while nobody is signed in. In that case the app must first send the user to sign in, and the link's screen has to stay open while that happens. Once the user is back, the same link should be fetched, the share cookie set, and the shared document opened in the reader with its cells. This signed-out path is untested today, so a break in it would go unnoticed.

Today ExternalShareLinkJobTest.sharedLinkOpensTheReaderWithItsCells signs the user in and sets up the played sheet server first. It then rewires the "GET /sheet/open/RID79" route so a request without a cookie gets a Set-Cookie of RID79=LNK79 and a request with one is passed to the real load. Only after all that does it check that a browsable VIEW intent for the external host resolves to ReaderApplinkActivity. It then builds that activity on the local share host and waits for a started ReaderActivity. Because sign-in happens before the link is opened, the test never reaches the branch where ReaderApplinkActivity meets a signed-out user. That branch is the J79 case I want covered.

I plan to move the link opening to the very start, before JobSupport.signIn. I resolve the taker the same way and build the activity with Robolectric. This time I keep the controller instead of calling get() straight away, because I need to drive the lifecycle later. With nobody signed in, I expect the activity's first started intent to point at the app's start. The test should not hard-code that class name. It should resolve the app's MAIN/LAUNCHER activity through the package manager and compare class names, since the launcher is what passes a signed-out user on to sign-in. I'm inferring that from the app's behaviour and still need to confirm it in ReaderApplinkActivity. I also assert that the applink activity is not finishing. If it finished, the link would be lost and there would be nothing to come back to.

I then sign in and play the sheet server exactly as before, including the cookie-setting route. The return from sign-in is modelled with controller.pause().resume(). That assumes ReaderApplinkActivity checks for a signed-in user again in onResume and continues with the link there. That needs a look. If it only acts in onCreate, the test will rightly fail, and the activity would need that re-check. From that point the existing wait for a started ReaderActivity, and the checks on the cookie and the cells, stay as they are.

One alternative is to build a fresh ReaderApplinkActivity after signing in. That would only repeat the old signed-in test and would not prove that the same screen resumes the link. Another is to drive the launcher and sign-in screens, as PermalinkSignedOutJobTest does for chat links. That would tie this test to sign-in UI that is not its subject. Pause and resume on the same controller keep the focus on the link screen's own behaviour.

There are edge cases. nextStartedActivity consumes the intent, so the sign-in start is already taken before I poll for the reader, and the later poll cannot mistake it for the reader's launch. The local share host's routes are only set up after the link activity is created. Nothing may be fetched while signed out, or the route would be missing. Checking that the first started activity is the launcher start covers this indirectly. The test also needs assertFalse imported, and I rename the test method to sharedLinkOpensTheReaderAfterSignIn. The KDoc should describe the signed-out start.

Together, the test should pin down four things. The link resolves to ReaderApplinkActivity. While signed out, it starts the launcher activity and stays alive. After sign-in and a resume, it opens ReaderActivity on the share host with the share's cookie. The reader then shows the played cells.